Free units built for a campaign show the package name where the campaign name belongs, so anything that displays or groups free units by campaign gets the wrong label. Both FreeUnitBuilder paths that create a FreeUnit should record the real campaign name.

In FreeUnitBuilder, two places create a new FreeUnit from a package `pk`. They set the sncode from pk.getCode(), the name from pk.getName(), and then pass pk.getName() to setCampaignName as well. The campaign name is always just a copy of the package name. It looks like a copy-paste slip from the setName line. A `campaignName` value is probably already in scope in both methods, perhaps as a parameter, and I still need to confirm that in each method before using it. I'll switch both setters to it and leave setName on the package name.

I won't try to derive the campaign name from the package object, because the campaign is a separate concept from the package. The edge case is a null or empty campaignName. The FreeUnit would then carry that null or empty value instead of falling back to the package name, so callers that expect a non-null value need a look. A test should build a FreeUnit through each path with distinct package and campaign names and check that getCampaignName returns the campaign name while getName still returns the package name.